The measure test's helper for opening the tutorials takes the signed-in user's extra measurements in an awkward form. Callers pass a JSON array, and the helper turns it into the tail of the sign-in measurements list by rewriting bracket characters in the text. Any bracket inside an item would be corrupted. The helper's comment also says the man's chest depth is measured, but only one caller adds that. The helper's input should be plain JSON items that are appended as they are, and each helper's comment should describe what that helper actually sets up.

Today openTutorials(String measured) signs in a man whose profile always has height 180 and weight 80. It then adds whatever the caller passes, after running measured.replace("[", ",").replace("]", "") on it. So the "[]" that startsTheFootFlowFromTheTutorials passes becomes a lone comma. The one-item array passed by openMeasurement becomes a leading comma followed by the chestd object. It works only because no bracket appears inside the items, so the contract is fragile. The string a caller writes is also not what gets spliced in.

The helper's javadoc says the signed-in man's chest depth is measured. That is true only when openMeasurement calls it. The foot-flow test passes nothing extra. The comment on openMeasurement, meanwhile, says nothing about the chest depth it supplies, or about leaving the tutorial video it shows.

My fix is to have the argument be exactly the text to append: zero or more JSON items, each preceded by a comma. The helper then concatenates it directly after the weight item and before the closing "]}". The foot-flow caller passes "", and openMeasurement passes ",{\"measurement_type_name\":\"chestd\",\"value\":24}". I considered keeping the array form and parsing it properly with a JSON library. That adds machinery to a test helper for no gain, since the helper only ever splices text into a larger JSON string. A list of item strings joined with commas would also work. The comma-prefixed string is the smallest change, though, and it keeps both call sites readable. The cost is that the leading comma becomes part of the contract, so the javadoc has to say that each item comes after a comma. I'll move the chest-depth wording onto openMeasurement, where it is actually true.

Nothing about what the tests assert should change. The foot-flow test should still see the skip-to-shoes section as VISIBLE. The measurement path should still find the type's display name in the tutorials container. After the change, the sign-in JSON should be byte-for-byte what it was before for openMeasurement's call. That is worth checking by reading the concatenated string for each case. An empty argument must still leave a well-formed array ending in the weight item. The other callers of openTutorials probably need a look to confirm none still pass the bracketed form.